Classes like ShiftRemoteDataSourceImpl, along with many page, tracker, use-case and helper classes across the app, can only be built by hand through module provider functions. The dependency graph should be able to create these classes itself from their constructors, so each one no longer needs its own boilerplate provider.

Today ShiftRemoteDataSourceImpl has a plain primary constructor that takes a ShiftEndpoint and a TimeZoneIdProvider. It hands the zone provider up to ShiftResponseMapper and implements ShiftRemoteDataSource. Since nothing marks that constructor as injectable, the DI framework can only get an instance if some module calls the constructor explicitly. The same holds for the navigation pages, trackers, use cases and the no-arg helpers such as LocaleProvider and StateContainer. I will put @Inject on each primary constructor and import javax.inject.Inject. That is the least invasive route: signatures and behaviour stay exactly as they are, and no new types are added.

The superclass call and both parameters keep their current form. Graph resolution does have other requirements. ShiftEndpoint and TimeZoneIdProvider must already be bindable. Binding the ShiftRemoteDataSource interface to this implementation probably still needs its own module. The provider functions that now duplicate these constructors should probably be removed, or they will clash as duplicate bindings. A compile of the graph is the real check.